The saveBitmap helper in Confirm_Pattern_Activity declares a local variable named getImagePath that only holds the file's absolute path for one line before it is returned. The name reads like a method and adds clutter. The method should return the path directly, with the same behaviour as before.

Right now saveBitmap builds the alerts directory path from Environment.getExternalStorageDirectory() and the AppConstants folder names, writes the bitmap to a file in that directory, and returns null if an exception is caught. On success it assigns file.getAbsolutePath() to a String named getImagePath and returns that variable. The variable is declared at the top of the method and used only at the end. Its getter-style name is misleading for a local, and it serves no purpose.

I'll drop the declaration and return file.getAbsolutePath() directly. Renaming the variable would still leave a pointless temporary, so removing it is simpler. This is a pure refactor. The null return on failure and the path returned on success stay the same, and no callers need to change. A test, if any, should check that a successful save returns the absolute path of the written file and that a failed write still returns null.